The battle code keeps a per-stage cap on the number of rounds a battle may last, but the field holding it is called `turnTimeMax`. That reads like a timer or a per-turn time allowance, which it is not. It is the number the round counter is checked against for defeat, shown as "回合数：x/y", and used to work out the early-victory gold bonus. Please give it a name that says plainly that it is the round limit, everywhere it is used: the battle canvas, the reward screen, the game thread and the campaign tests. Game behaviour must not change.

Today `turnTimeMax` starts at 20 in the battle canvas. `applyStageConfig` overwrites it for levels 1 through 22, with values such as 35, 30, 25, 40 and 99 for level 22. `updateBattle` also writes it in two places: it sets 30 when `stageId >= 100`, and 55 on the path that switches to `MODE_PLAY` and sets `actionState` to -401. `checkDefeat` compares `roundNumber > turnTimeMax`, sets the message "超过最大回合数" and `actionState = -6`. The status panel draws it as the denominator after "回合数：". Nothing in any of this deals with time. Every use treats the value as the highest round number a battle may reach before it is lost.

The name is the whole problem. Anyone reading the reward formula in the game thread, or the `roundsLeft` arithmetic in the campaign tests, has to stop and work out that "turn time" means rounds. I want a name that matches the on-screen label and the defeat message, both of which speak of rounds. `roundLimit` fits that.

I could leave the field alone and add a comment at its declaration, but that only helps readers who go to the declaration. The field is read directly from other classes: `UiScreen` builds the "提前…回合胜利" reward line from it, `GameThread` adds `(limit - roundNumber) * (100 * (level / 5) + 200)` to `funds`, and `CampaignTest` and `StageRewardTest` compute `roundsLeft` from it. Each of those call sites would still read the misleading name. Wrapping the field in a getter adds indirection the rest of this class doesn't use. A plain rename of the field, applied to every reader and writer at once, is the smallest change that fixes the naming. Because the field is package-private and read directly by those classes, all of them have to change together or the build breaks.

Comments that mention the name need the same treatment. The note in `updateBattle` says this path always sets the limit to 30 while the save paths leave it alone. The bonus comment in `GameThread` walks through a worked example using the field name. Both should use the new name so they don't point at something that no longer exists. I should also search for any string or reflective reference to the old name, for example in save or load code. I expect there is none, but that still needs a look before I rely on it.

Behaviour must stay identical, so I am deliberately not touching the comparisons. `checkDefeat` still uses a strict `>`, so reaching exactly the limit is not a defeat. The reward screen still shows a line when the difference is exactly 0. The game thread's bonus still goes negative if `roundNumber` somehow exceeds the limit. Those are separate questions and don't belong in a rename.

For verification, the existing campaign tests are the right pins. `CampaignTest` checks that stage 1's gold equals the earlier funds plus `roundsLeft * 200`. `StageRewardTest` reads the reward panel line after stage 8 is won. Both derive `roundsLeft` from the limit field, so once updated they should pass with the same numbers as before. A clean compile across all five classes confirms no code reference to the old name is left.